The one-day default for a playlist's maximum age is written as the raw literal 86400000L in the playlist managers and activities, sometimes hand-built with int arithmetic. Readers have to decode it, and copies can drift or overflow. Express one day the same readable, platform-defined way everywhere.

In this playlist manager's load branch, the max age comes from the MAX_AGE_MILLISECS extra, with 86400000L as the fallback. The comment above it explains that this means 24 hours and applies only when the extra is missing. The value is correct, but the bare number is opaque. Sibling managers do the same thing inconsistently: one builds 86400000 * 1 as an int with a comment warning about overflow, and several activities pass 86400000L to loadPlaylist directly. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long. That is better than a local named constant because it removes the int-overflow trap and avoids a new per-class definition.

Here I only add the import and swap the default. The existing comment still states 86400000 ms correctly, so I leave it. Behaviour is unchanged, since DAY_IN_MILLIS equals 86400000. The same substitution goes into the other managers and activities, and any remaining copies probably still need a look. A test should check that a load intent without the extra falls back to exactly one day.